Each shopping and browsing test base has its own copy of the code that posts a form to the test server and checks the reply. The shopper copy also quietly adds member 1's id. I want one shared way to make these requests, with the member id written out in every call.

Right now ShopperTestBase and BrowseTestBase each define a `post` that builds a URL-encoded form, sends it through HttpURLConnection to `server.baseUrl() + path`, asserts code 200 using the message text, and returns `data`. The shopper version always puts `m_id=1` first, so CartTest's `fillCart` and `deletingCheckedAndSoldOutItems` never say whose cart they are filling. The browse version does not add it. So the same name behaves two ways. I want one helper for the reply's data, probably on AppTestBase, and I will remove both copies.

Each cart call then passes `"m_id", "1"` explicitly, ahead of `goods_id` and `quantity`. `list` and `placeOrder` in ShopperTestBase keep their current signatures and add the id inside themselves, so their callers stay as they are. The order matters for `deletingCheckedAndSoldOutItems`: goods 4 goes into the cart before `placeOrder` buys the last stock. The cart tests should still show the two seeded rows and the sold-out row, which can only be removed.